The shop list model stores its data in fields with misleading names. A shop's id is kept in a field called status, and its add time is kept in a field called url. The shop list, collection and grid screens all depend on these names for paging cursors and for the "id" extra. Readers get confused and need long comments to explain them. The fields should be named for what they actually hold.

In this activity, onLastItemVisible builds two paging cursors from the last ShopNotice in items. It sets lastItemKey from getUrl() and lastId from getStatus() with "" appended. The Javadoc on both fields repeats those misleading names. The model fields are being renamed to what they actually carry: status becomes id, url becomes addTime, and title and time become imgPath and shopName. After that, the old accessors no longer exist. So this file has to call getAddTime() for the keyword cursor and getId() for the region/category cursor, and the two field comments need the same update. Only the names change, not the data, so the cursors should carry the same values as before.

Simply rewriting the comments and keeping the misleading accessors would leave every caller needing an explanation. Renaming fixes this at the source. The same rename has to reach every other caller, including the collect fragment, the grid fragment and the item click listeners. The parser that fills ShopNotice probably still needs checking so it calls the new setters. One edge case stays the same: onLastItemVisible still assumes items is non-empty. A test should confirm that the next-page request uses the last shop's id and add time.